A relation between two business entities cannot hold an address today, so any address tied to that link is lost when the relation is built. The relation should be able to carry its own address. That way, whoever assembles relations, such as code mapping equipment owners, can keep it.

Today BusinessEntityRelation holds a reference number, the business entity, the related business entity and a source string, with getters and setters around them. It has nowhere to put a location. InspectionFormEquipmentOwner is gaining a setter for its owner address, an owner locale and a link to a BusinessEntity. So the code that fills these objects probably needs to set an address on a relation too. The project already has EntityAddress in the common package, and the equipment owner already uses it. I'll reuse that type instead of adding loose address strings to the relation.

I'll add a private address field and a setter that follows the existing style. For now I leave out a getter, because nothing reads the address yet. If a mapper or serializer needs to read it later, a getter is easy to add. The class is Serializable and EntityAddress probably is too, but I still need to check that. A relation created without an address simply keeps null. A test should set an address on a relation and check that it survives serialization along with the other fields.